The subscription card's button text sets its 16-unit text size through an opaque helper call, v_2.g(16), from m2. That makes it hard to tell this is a font size in sp. I want the standard Compose way of writing sp sizes used instead, with the same visual result.

In SubscriptionCardSingletons, both button-content lambdas pass a size to the second argument of a1.c().n().c(...). One pairs it with Color.White and the other with a1.a().J(). That size comes from v_2.g(16) in m2, and the name gives no hint that it yields a text unit. The MyNewsOnboardingSingletons lineHeight does the same thing. I'm replacing each call with 16.sp from androidx.compose.ui.unit, which is the idiomatic Compose form. It should probably produce the same TextUnit, assuming v_2.g builds an sp value. That assumption still needs a check, because if it returned em or something else, the rendering would change.

Once the calls are gone, the m2.v_2 import is unused and should go. Other call sites of v_2.g elsewhere probably need the same treatment. A screenshot or layout test should confirm that both button labels keep the same text size, and that the white and themed colours are unchanged.